SignOutRunnable no longer compiles against the updated view and layer APIs. It still calls view lookup helpers and a layer path getter that have been renamed or replaced. The sign-out, layer-cleanup and cover-helper branches should build and behave as before.

SignOutRunnable switches on type and casts obj to the owning object. The MyPosts branch calls findViewCached to get ll_my_post_control and hides it. The layer branch sets touchRegion from it.getPath() against containerRegion and drops layers whose region is empty. Branch 12 calls activity.findCachedView to get the post editor's cover helper FrameLayout. These helper and getter names probably no longer exist after the related API updates. ActionClickListener is moving from findCachedView to findViewById<View> in the same way. So I use findCachedViewById on MyPosts and plain findViewById<View> on PostEditorActivity. On the layer I use the Kotlin property path instead of getPath().

This is a rename only. The LinearLayout and FrameLayout casts and the empty-region removal logic stay as they are. A missing or mismatched view still throws, as the existing comment says. Other call sites of the old names in further files still need checking. A test should confirm that the MyPosts control row is hidden, that the cover helper is hidden, and that a layer dragged wholly off the canvas is still removed.